Several names in the transport manager are hard to follow. The local holding the APDU reply is called `s`, and the card-lock override's parameters are `p0` and `p1`. The code should read clearly and consistently with the sibling code it is tidied alongside, and its behaviour must not change.

In `TransportManager`, `transmitUpdatePatchApdu` launches on `Dispatchers.IO` and calls `sendApdu`. It logs the result and then checks it against the string "null". Anything else goes to `callBack.onSuccess`, and "null" goes to `callBack.onError`. The result is held in a variable named `s`, which says nothing. `transmitCardLockApdu` takes `p0` and `p1` and forwards them with `!!` to the update-patch path. I'm renaming `s` to `response` and the parameters to `apdu` and `callBack`. That matches the names the interface's sibling override already uses in this class.

This is purely a rename. I'm keeping the "null" sentinel comparison, the `!!` assertions and the coroutine scope as they are, so timeouts and channel errors still route to `onError`. Since Kotlin override parameter names don't bind Java callers, the Java `CmdTransmitManager` calling `transmitCardLockApdu` needs no change beyond its own rename of `strings` to `response`. No new tests are needed. Existing ones should still show that a "null" reply reaches `onError` and any other reply reaches `onSuccess`.